The in-app web page viewer accepts plain-http content inside https pages, supports multiple windows, and hands link clicks off outside the app. It should refuse mixed content, stay single-window, and keep link navigation inside the viewer so users remain in the app.

In WebViewActivity's onCreate, the WebView's settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and the comment describes this as supporting mixed http/https. setSupportMultipleWindows(true) is called twice. No WebViewClient is ever set, so Android hands each navigation to whatever activity handles the URL, which usually means the external browser. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment. I also plan to turn off multiple windows at both call sites, so the two calls cannot disagree.

For navigation, I'll attach a plain WebViewClient before loadUrl rather than write a subclass. The base shouldOverrideUrlLoading returns false, so the WebView loads the URL itself. In AppTest I'll assert the mixed content mode. I'll also get the client through the Robolectric shadow and check that it returns false for a URL. That check also covers the case where no client is set, because then there is nothing to call.